The publish-active screen in the blind module can't be reached by route path. ARouter navigation to it fails because the screen is not registered with the router. It should open through a path like its sibling screens do, so other modules can launch it without a compile-time dependency on it.

PublishActiveActivity is a plain MviActivity subclass bound to PublishActiveViewModel with the new_active title. It has no ARouter @Route annotation, so the ARouter annotation processor generates no route entry for it. Any navigation by path from RouterTools or another module finds nothing. The other activities in this package (JoinCheckDetail, MyApply, ActiveManage, GroupManage and others) are getting registered at the same time, each with a "/blind/activity/…" path, and this screen has to follow that scheme.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/blind/activity/active_publish". The path needs a two-level group prefix ("blind") that matches the group the callers use. The name has to match whatever constant the router helper expects, and that still needs a look. Extras such as mId are probably read from the intent and should keep working. A test should navigate to the path and check that this activity launches.